Our presenters hop back to the UI thread in two different ways. Some call MainThreadScheduler.mainThread(), others call MainThreadScheduler.get(), and in this presenter both the device lookup and the add-device call use the project's own wrapper. We want every presenter to observe its network responses on RxAndroid's standard main-thread scheduler. That gives one consistent convention that anyone who knows RxJava will recognise, and it lets the in-house wrapper be retired.

In UserAddDevPresenter, queryDevice and addDevice each bind the request to the activity lifecycle. Each then calls observeOn(MainThreadScheduler.mainThread()) and wraps the request in a LoadingTransformer. Elsewhere the same wrapper is reached through a get() accessor, so the codebase has two spellings for one idea. What the wrapper does internally still needs a look. I expect it just hands back the Android main-looper scheduler, in which case swapping to AndroidSchedulers.mainThread() changes nothing at runtime. If it does something else, for example for tests, that behaviour goes away, and I should check before deleting the class.

I could instead settle on one of the wrapper's two methods. But the library call is already on the classpath, since io.reactivex.android is used, and it is the idiom people expect. So I import io.reactivex.android.schedulers.AndroidSchedulers in each presenter and replace both call sites here. The order of operators stays the same: lifecycle binding, then observeOn, then the loading transformer.

The same edit goes across the other presenters, including the shared CodePresenter.send. After that, I need to search for any remaining MainThreadScheduler references. A test should check that onSuccess and onFailure callbacks still run on the main thread.